Tapping the storyline cover in a folder's permalink view should open the folder's storyline. The launch animation should start from the cover's real on-screen size, and the launch should go through the folder-specific path, so the transition looks right and folder storylines are handled as such.

Today the click listener reads the cover's screen position with getLocationOnScreen, logs "launch_storyline", and calls StorylineActivity.launch. It passes the first permalink photo, a ViewPos, and the cover's getWidth() as the size hint. I want to pass the cover's viewHeight field instead. My guess is that the cover's rendered height, not its layout width, is the dimension the storyline's entry transition has to match. I am keeping the local name width, so the call shape stays the same. I will route the launch through a folder-specific entry point, launchFolderStoryline, and not overload the generic launch. Folder storylines probably need their own setup on the activity side.

The comment on permalinkPhotos still applies. The first photo is the starting point, so that list must be non-empty when the cover is clickable. In the same area, the upsell dismissal moves from syncModel to dataManager's setFolderLinkPromptXedOut, so the fragment needs dataManager available. I still need to check that viewHeight is set before the cover becomes clickable. A test should pin that the folder UUID, first photo, on-screen position and cover height all reach launchFolderStoryline.